Several calls in the backup activities pass bare numbers or string literals where Android defines named constants, such as the preference mode, archive-info flags, intent action and system-flag check. Readers have to guess what each value means, and one check even needs a comment to explain itself. These spots should read by intent, and behaviour should stay the same.

In InstalledBackupList, both showAll and the case 0 branch open the "Preference" shared preferences with a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so I can use the Context constant with no change in behaviour. The call in showAll throws its result away. That stays as it is for now, because removing it is a different kind of change. The case 0 branch reads updateTime with a default of 0L, and I leave that untouched.

The same cleanup goes in next to this. getPackageArchiveInfo gets GET_ACTIVITIES instead of 1, and the intent action uses Intent.ACTION_VIEW. The FLAG_SYSTEM test compares against the flag itself instead of 1, so the explanatory comment can go. FLAG_SYSTEM is 1, so the results do not change. The tests worth having check that the preference file still resolves to the same stored updateTime and that the system-package filtering is unchanged.